In the "warranty expires soon" list, scrolling leaves some rows looking wrong. A row that needs no warning can still show its remaining-days text in orange, and separators go missing from rows that are not last. Each row should look correct however often it is reused.

The ViewHolder in WarrantyExpiresSoonRecyclerAdapter sets warranty_remaining_days_text to R.color.app_orange when a condition holds. When the condition fails it leaves the colour alone. It likewise sets separator to GONE for the row at position size - 1 and does nothing for other positions. RecyclerView reuses holders, so a view that was once orange or once the last row keeps that state when it is bound to a different item. Both conditionals need an explicit opposite branch.

For the colour I don't want to hardcode a fallback colour resource, because that could drift from the layout. Instead I capture the TextView's ColorStateList (textColors) in the ViewHolder constructor, before any bind can change it, and restore it in the else branch. The separator simply goes back to VISIBLE for every non-last row. A test should bind an orange or last-position item, then rebind the same holder to a normal middle item, and check that the default text colours and a visible separator come back.